Three conversions in the ShowView map wrapper return wrong data. The map-parameter converter overwrites the start time with the end time and leaves the end time unset. Near-road link info reports the start geolocation as its end. The geo-to-dot conversion always converts (0,0) and ignores the caller's longitude and latitude. Each should carry through the correct value so map display and road lookups are right.

In the map-parameter converter, the code builds an endTime object from vcmp.endTime's hour, minute and second and then passes it to pParam.setStartTime. That wipes out the start time set earlier and never sets the end time, so any time-window logic downstream gets a collapsed range. The near-road link converter has the same kind of copy-paste slip: setStEndGeoLocation is fed vnri.stStartGeoLocation, so every link looks like zero length. The geo-to-dot wrapper puts longitude and latitude into the IntByReference out-params but calls PIF_MAP_ConvertGeoToDot with NativeLong(0) for both coordinates. The result is always the dot for (0,0), apart from whatever the native side does with the seeded references.

The first two fixes are one-token swaps to the obviously intended field, and the third swaps two arguments. I'll keep the first NativeLong(0) argument, probably a view or handle index, as it is. I'll also keep seeding the references with the inputs, since that does no harm. I'm not restructuring anything. Tests should check that start and end times differ after conversion, that the end geolocation matches the source's end geolocation, and that two different coordinates give different dot results.